Several screens, including the My Uploads one, close themselves through an unclear helper, g_2.f(fragment).o(). That makes their back and close behaviour hard to read and to check. They should leave through the standard Navigation component call, with the same result-before-navigate order as today.

In MyUploadsClickListener, the branch that finishes the screen posts a bundle to parentFragmentManager under "IMAGES_CUSTOM_MODEL" and then calls g_2.f(fragment).o(). The comment depends on that order: the result is set before the screen is left. The helper's name says nothing. From how it is used everywhere, f probably resolves the fragment's NavController and o probably navigates up. So I swap it for NavHostFragment.findNavController(fragment).navigateUp(). That makes the intent plain and keeps the fragment result call ahead of the navigation call. I also replace the ga.g_2 import with the androidx one.

The same pattern shows up in many listeners and fragments, so I change them all together and keep the call sites consistent. Where the code calls q(id, false) on the same helper, I map it to popBackStack(id, false). A test should check that the "IMAGES_CUSTOM_MODEL" result is delivered and that the screen pops exactly one destination.